Java code in the app reads and writes `actionContext`, `serverId`, `server` and `quickLinks` on `PartitionMenuController` as plain fields. Because the class is written in Kotlin, that field access does not build. It should work without rewriting every Java caller.

Today `PartitionMenuController` declares `actionContext` as a constructor `val`, and `serverId`, `server` and `quickLinks` as public `var`s. Kotlin compiles these into private backing fields with `getX`/`setX` accessors, so Java code that writes `controller.server` or `controller.quickLinks` directly does not resolve. I could rewrite each Java caller to use the generated getters and setters. Marking just these four properties `@JvmField` is simpler: it makes them public fields, the Java side stays as it is, and Kotlin callers see no difference. `@JvmField` only works on properties without custom accessors that are not private, open or lateinit. All four are plain public properties, with initializers or in the constructor, so they qualify. I am leaving `favoritesManager` and `settings` as they are. Whether any Java code touches them still needs a look.

Alongside this, `ItemSelectionListener` calls `onSelectionChanged()` on `QuickLinksPopup` in both its selected and nothing-selected paths. Those calls become `updateActionButton()`, and I need to confirm `QuickLinksPopup` declares that method. A test should cover two things. First, the Java callers compile against these fields. Second, a `server` or `serverId` value assigned from Java is the one the Kotlin code in the controller later reads.